Across the app and its tests, `findViewById` results are still cast by hand, e.g. `(RecyclerView) shop.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they produce lint noise. Remove them so the code reads cleanly, without changing behaviour.

In `shopTabLoadsGoodsAndLocation`, `goods` and `functions` are declared as `RecyclerView`, yet each still has an explicit `(RecyclerView)` cast on `shop.findViewById(...)`. `findViewById` returns a generic `T extends View`, so the declared type already fixes the result, and the cast only adds noise. The same pattern shows up in other tests and activities, such as `ManageAddressActivity` and `ChooseCityActivity`, so I want to sweep them all consistently rather than leave this test as the odd one out.

I drop a cast only where the result is assigned to a typed variable. Some casts have to stay. The `TextView` cast before `.getText()` is used inline with no target type to infer from, so it needs the cast to resolve the method. So does the `PullLoadMoreRecyclerView` cast before `.getRecyclerView()`. I leave those alone.

Behaviour does not change. The existing assertions, the goods count of 3, the last function entry "更多" and the city "天河区", should pass exactly as before, and compiling without the casts is the real check.